The premium screens (payment, extension, redeem and the various "cannot continue", "wait required" and status dialogs) still give their do-nothing dialog buttons, such as "no", "cancel" and "OK", as anonymous inline lambdas. Every other dialog callback in this area already goes through named, shared listener objects backed by static companion functions. These buttons should follow the same convention, so each handler is named and can be found, without changing what any dialog does.

In this fragment the cancel-payment dialog's positive "no" button and the confirm-payment dialog's neutral "cancel" button are empty lambdas. Their siblings already use the indexed pattern: PremiumDialogBuilderClickListener with index 1 for "yes", and PremiumConfirmDialogListener with index 2 for "send". That leaves each empty lambda as its own anonymous class, out of step with the rest. I will add two empty @JvmStatic companion functions, ignoreDialogClick and ignoreDialogClick2. The buttons will take a shared PremiumDialogClickListener built with indices 14 and 15, and those indices probably map to the two functions. I prefer this to extending PremiumDialogBuilderClickListener because these handlers need neither the builder nor the fragment.

The same conversion applies across the premium package. PaymentWaitDialog.ignoreClick has to stop being private so the listener can reach it. Each dialog gets its own companion no-op with a distinct index, and PaymentRequiredDialog picks 3 or 1 depending on whether the fragment is a FragmentPremiumPayment. Behaviour must not change. The button still closes the dialog, and the existing dismiss listeners still pop the page on OK, back press or an outside tap. A test should check that every index dispatches to the intended function. It should also check that pressing "no" or "cancel" only dismisses, while "yes" still runs cancelPayment.